The order-detail screens are hard to follow because many names say the wrong thing. The rent-order activity uses location listeners with a meaningless "2" suffix. Its add-fee button is wired to a listener whose name says nothing about increasing the fee, even though its partner is clearly named for decreasing it. The price-step helper's parameters suggest it only subtracts. The location callbacks label their coordinate parameters in the opposite order from their values. I want these names to describe what the code does. Nothing should change at runtime: not the values sent, not the button effects, not the price steps.

In the rent-order detail activity, postOperation shows a loading message and asks LocationHelper for a fix through OrderOperateLocationListener2. The refresh path loads the order by "rentOrderId" and then locates through OrderDetailLocationListener2. The fee dialog wires the add button to BCOrderPriceClickListener and the subtract button to ServiceFeeDecreaseClickListener. So one half of a matched pair is named for the screen and the other for its action. adjustPrice takes subtractedPrice and isAddedOrSubstract. It steps by 1 in 1–19, by 2 in 20–49 and by 5 otherwise, and it adds when the flag is 0. The first name is wrong whenever it adds. NaviRoutePlanListener's constructor takes routePlanNode2, another stray suffix.

The worst case is the location callbacks. Their onLocationResult declares (cityName, longitude, latitude, …), but the values that arrive in those slots probably run the other way. The comment then says encodeLocation takes its coordinates in the reverse order. A reader can't tell whether the request carries swapped coordinates.

I'll fix this by renaming only, not by reordering any arguments. The callback parameters become city code, latitude, longitude. The encodeLocation call then names the third slot before the second, exactly as it does now, so the same values reach the same positions. I should still check LocationHelper's caller to confirm the positional meaning I'm assuming. Swapping the call arguments instead would quietly change what the server receives, and that isn't what's wanted. The listener classes get rent-order names without the "2", and their operate callback gets a matching name. The add-button listener gets a name that pairs with the decrease listener. adjustPrice's parameters become price and op.

The same kind of mislabelling exists elsewhere, so those files need the same treatment. In the airport-order activity the plus button uses a listener named for decreasing and the minus button one named for increasing. refreshOrder's flag, the cancel-flow integers and a string field are also misnamed. In the PC navigate listener the overlay field is called navigateAction. Every constructor call and field access has to follow these renames, and I'll grep for leftover references to the old class names.

This should be behaviour-neutral, so tests should pin the behaviour down. adjustPrice should return the same results at the boundaries 19, 20, 49 and 50, for both op values. The points string sent by the operate listener should match what it sent for a known fix before. The add and subtract buttons should still move the fee up and down. The coordinates stored on the activity should still come from the BDLocation itself.